The mod's block and item registry fields are moving to lower-case names that match their registry names, but the code that uses them still refers to the old upper-case constants such as `IRISHLUCK`, `IRISHLUCK_PIT`, `IRISH_DRAGON_EGG` and `CLOVER`. Until every caller follows, the project will not build.

The five-in-one platform outcome needs to keep placing the Irish Luck block in the same five spots under the new field name. Its explanatory comments should also use that name, so they do not point readers at a field that no longer exists.

Right now FiveInOne builds a 5x5 platform centred on the player and places the Irish Luck block through `ModBlocks.IRISHLUCK.func_176223_P()` in five places. One is the floor centre at offset (0, -1, 0). The other four are the mid-side cells of the foot-level ring, at (-2, 0, 0), (2, 0, 0), (0, 0, -2) and (0, 0, 2). The class Javadoc and the inline comments also name the block as `ModBlocks.IRISHLUCK`. One comment spells out that the four mid-sides plus the floor centre make five in total. Everything else in the outcome uses vanilla blocks or meta variants, so the custom block is the only external reference that matters here.

The cause is the naming convention in the registry classes. The fields in `ModBlocks` and `ModItems` are probably being renamed to lower-case forms that line up with their registry names: `block_irishluck`, `block_irishluck_pit`, `block_irishdragon` and `clover`. Once that lands, every `ModBlocks.IRISHLUCK` here is an unresolved symbol. So the job in this file is mechanical: point each use at `block_irishluck`.

I could keep the old constants alive as aliases to avoid touching callers. I'd rather not. Two names for one block invites drift, and the rename exists to have one consistent scheme. I also want the comments updated along with the code. This file's comments are unusually specific about what goes where. A comment still saying `IRISHLUCK` would send anyone reading it looking for a field that isn't there.

Behaviour must not change. The comments I'm editing describe geometry, and nothing about the layout moves:
- `MAMHelper.cleanAreaFromPlayer` still runs before any placement, so the new blocks are not cleared by it.
- The floor row still has 25 cells, with the custom block at the centre.
- The foot-level ring still puts `func_176203_a(1)` on the corners and `field_150402_ci` beside them, with the custom block on the mid-sides.
- The count of five custom blocks stays five.

I only swap the identifier, not offsets or the `placeBlockCheckIrish` calls. That way the "matching changes in the other three quadrants" warning stays true.

The same rename has to reach every other caller, or the build still fails elsewhere:
- PitOfFortune places the pit variant and needs `block_irishluck_pit`.
- Its clover drop needs `ModItems.clover`.
- DragonEgg places the dragon egg block and needs `block_irishdragon`.
- SheepKilledEvent compares a drop against `Item.func_150898_a(ModBlocks.IRISHLUCK)`. It must use the new field or the sheep-drop trigger will not compile.

Its comment still mentions "the IRISHLUCK block item", which probably deserves the same touch-up. Any remaining references in other outcomes, recipes, model registration or the registry class itself still need a project-wide search for the old upper-case names.

For verification, the first check is that the whole project compiles with no leftover references to the old constants. Beyond that, I want the outcome pinned down:
- It places the custom block exactly at the floor centre and the four mid-side ring cells.
That gives five placements, with the surrounding wool, coal block and torch positions unchanged.

For the sheep event, a drop of the custom block's item should still be removed and replaced by one outcome at the sheep's position. This should hold whatever the stack size, as before.